The Playhaven ad code and the SponsorPay offer classes build error and status message strings into local variables and then never use them. This is dead code: it clutters the catch blocks and callbacks and hides what they really do. Clear it out without changing behaviour.

In PlayhavenAd, several catch blocks and the request-failure callback each build a local like "Playhaven destroy erorr:" or "The playhaven request failed with error: " plus the exception. Nothing logs or returns these values. Each one costs a string concatenation and makes a reader think something is being logged. I'll delete them outright. Routing them through LogUtil.error is the other option the code suggests, and the SponsorPay onAccept handlers already do that. But it would add log output on paths that are silent today, which is a change in behaviour, not a cleanup.

What must stay the same: the -32768 general failure return in setVisible and setAdValues, the empty catch in destroy, and the retry logic in a(). A catch block left with no statements is still valid Java. The same cleanup applies to the SponsorPay listeners and walls, along with a few small redundant casts there. A test would only need to confirm that failure codes and retry behaviour are unchanged.